On the live player, the remote's hot keys reach nothing. Channel up/down should zap to the next or previous channel through the usual channel switcher, and the other keys should drive playback and the controls panel. Without this, viewers can't change channels from the remote while watching.

LivePlaybackFragment already has onChannelNext and onChannelPrevious for zapping, showPlayerControls for the control glue, and isEpgGridShown for the EPG grid. The live hot-key interceptor, though, dispatches each key's action to a listener of its own type, a PlaybackKeyListener extended with panel queries. The fragment doesn't implement that type, so the interceptor has no screen to call. The plan is to have the fragment implement that listener and forward to what it already has rather than add new zapping or panel logic. Channel up goes to onChannelNext and channel down to onChannelPrevious. The channel panel is the EPG grid, and setPanelVisible passes the ShowReason straight to showPlayerControls. For isInputBlocked I return false for now.

Wiring the fragment in as the interceptor's listener probably happens elsewhere and still needs a look. The test should mark lc-2 as paid, start on lc-1, press KEYCODE_CHANNEL_UP and check that lc-2's stream reaches STATE_READY. That means advancing Robolectric's clock so ExoPlayer's playback thread makes progress.